When the directory watch service picks up a matching file, it moves the file into the work directory and then registers the job for it. If that registration fails, for example because the configured job id is too long, the file stays in the work directory and is never tried again. Such files should go back to the watched directory so a later pass picks them up once the problem is fixed. The failure should also be logged.

In DirectoryWatchService the loop over matching files calls moveFileToWorkDir and then processFile with the job parameters for the first matching pattern, all inside one try. That try only catches IOException, and its log message is "work dir move error". So a failure in processFile is not handled there. The file has already been moved into work, so it sits there and the watcher never looks at it again. In practice it is lost until someone moves it back by hand.

I plan to wrap only the processFile call in its own try/catch for Exception. In the catch I log a "job registration error" message that names the tenant, the setting and the file, with the exception attached. Then I move the file back with moveFileToWorkDir(movedFile, dir), reusing the existing helper with the watched directory as the target. Leaving the outer IOException handler as it is keeps move failures separate from registration failures. If moving the file back itself throws IOException, it probably falls through to that outer handler with its move-error message. That is acceptable, but the log will be a little misleading in that case.

In the test I extend the watch_setting JSON with a .txt pattern whose job id is 65 'j' characters, which I expect to be too long for job_schedule. Writing long.txt next to the CSVs must not disturb the existing assertion about the two CSV schedules. Next, the test waits a few seconds, then polls until long.txt reappears in the watched directory and deletes it. That proves the file was returned rather than stranded in work.